The circle screens reload their lists on EventBus events whose class names are misleading. EmptyModelAd and CircleItemHolder read like an ad model and a view holder, not "reload the circle lists" and "a post was sent or deleted". Anyone reading a subscriber or a poster can't tell what triggers a refresh. The event types should be named for what they mean, with refresh behaviour unchanged.

In CircleTypesActivity, two onEventMainThread overloads react to EmptyModelAd and CircleItemHolder. Both only do anything when sortKey equals idSortKey, and the CircleItemHolder one calls startRefresh(). CircleChatItemFragment subscribes to the same two types and calls loadData(true). The posters are SendCircleChatActivity and ActivityUtils, and they post CircleItemHolder after a successful send or delete. EmptyModelAd's own comment says it "asks the circle lists to reload", yet its name suggests an ad. I'm replacing it with CircleReloadEvent, and CircleItemHolder with CirclePostChangedEvent. Keeping the old classes and only adding comments would leave every call site misleading.

EventBus dispatches by parameter type. The rename therefore has to reach every poster and subscriber together. A missed site would compile only if the old class still existed, and then it would silently stop refreshing. I'll search the project for any remaining references, including whoever posts the reload event, which probably still needs a look. The idSortKey guard and the method bodies stay as they are. A test should check that posting each new event refreshes the list under the post-time sort and leaves it alone under the other sorts.